In the space user list, the rank/heat view of a row can show leftover styling when RecyclerView recycles that row. The fans label text, the posts text size and the posts text color from an earlier bind can stay on a row that shows a heat value. Each rank row should always look the same no matter which item the holder showed before.

bindRank picks the rank badge by checking whether rank is 1, 2, 3 or something else. It does not reset the shared views it reuses. Some other bind path for this holder probably changes fansText, postsText's size or postsText's color. Once a holder has been through that path, the changes carry over into a later bindRank on the same recycled holder. I want to reset those three properties at the start of bindRank, before the rank branches run. That way each branch starts from a known state, and I don't have to patch every branch or every other bind method. fansText gets the "🔥热度 " label, and postsText gets 24 sp via setTextSize with unit 2.

The color is the tricky part. No constant here gives postsText's default color, and it may be a theme-dependent ColorStateList. So I capture mBinding.postsText.getTextColors() in the constructor, while the view still has its inflated state, keep it in a field, and restore it in bindRank. A test should bind a holder through the other path, then call bindRank on it, and check that postsText has the original colors and 24 sp and that fansText shows the heat label.